The RecyclerView adapters in the UI module are hard to read. Parameters and locals have vague names such as `i`, `str` and `inflate`, and view lookups carry redundant casts to `LinearLayout`, `TextView` and `View`. The goal is to tidy this across the adapters, starting with CommunityTabAdapter, so that names say what they hold and view binding reads cleanly. Behaviour must not change.

In CommunityTabAdapter, `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` pulls the tab label into a local called `str` and passes that to `tv_tab`. The ViewHolder constructor casts every `findViewById` result explicitly. I'll rename `i` to `viewType`, matching the name the framework uses and the one some adapters here already use. I'll rename `str` to `title`, since it is the tab's displayed text. The casts can go because `findViewById` is generic and infers the field's type on assignment, so the types are still checked at run time. This relies on the compile SDK being recent enough for the generic signature. It probably is, but I should confirm it before dropping the casts everywhere.

The holder's own `itemView` field hides the base class's `itemView` and is bound to the child with id "itemView". Removing the cast doesn't change which view it holds. It is still assigned to the field as the same type, so existing click handling through that field is unaffected. The same cleanup applies to the other adapters, such as MLActiveWelfareAdapter, GameCommunityAdapter and MLMineVipAndSingAdapter, where in MLMineVipAndSingAdapter `inflate` becomes `view`. No tests are needed beyond a successful compile and a quick check that the tabs still render and respond to clicks.